The exam callbacks still store their results through the old DataCache helper, while the rest of the app now uses CacheManager for this in-memory cache. Rank-history results should go into the same cache so that cached lookups find them.

Today RankHistoryCallback parses the rank history and, when it is not null, calls DataCache.getInstance().put(cacheKey, history) before notifying the listener. Its sibling callbacks, PaperOutlineCallback and PaperListCallback, are moving to CacheManager.getInstance().put, and the new SubjectLoadCallback already writes through CacheManager. If this file keeps using DataCache, the rank history probably lands in a different store from the one readers now check. It could also stop compiling if DataCache is retired.

The fix is a straight swap of the import and the single put call. The null check, the cache key and the listener callback order all stay as they are. I still need to confirm that CacheManager's put accepts the same key and Object value, and that whoever reads cacheKey for rank history also reads from CacheManager. A test should check that a successful rank-history response can be fetched from CacheManager under cacheKey. It should also check that a null history is not cached.